The customer-look screen, like other screens, calls library and app APIs through short, unclear names: `c0` for the Apollo error type, `m()` and `p0()` on Glide requests, and `SLApp.getInstance()`. This makes the code hard to read and keep in line with the real APIs. It should use the libraries' readable names and the app's property-style accessors, with no change in behaviour.

Right now `CustomerLookFragment` imports `com.apollographql.apollo3.api.c0` and types the `onError()` observer and the `handleGenericError` override with it. Its Glide chain calls `.m()` and `.p0(...)` with a `RequestListener<Drawable?>`, and it gets the app through `SLApp.getInstance()!!`. What these calls mean is only clear from context. I want Apollo's `Error`, Glide's `dontAnimate()` and `listener(...)`, and `SLApp.instance`. The `!!` and its comment stay, so a null instance still throws as it does today.

The override signature has to match `BaseFragment.handleGenericError`. So the base class, and the sibling `CustomerLookDetailsFragment`, which takes a nullable `Error?`, must be moved over in the same pass, along with the view models' `onError` callbacks. The other Glide users need the same cleanup: the adapters, the view holder and `ProductViewModel`. Their `.d()` becomes `centerCrop()`, and `UserManager.getUserElement()` becomes `userElement`. Some odd calls still need a look, such as `.Z(...)` in `NewInStoreAdapter`. Nothing should behave differently, so a compile plus a check that images still load without animation and errors still hide the busy overlay should be enough.